In the history item's operations popup, tapping Delete triggers the rename action and tapping Rename triggers the delete action, so users can delete files they only meant to rename. The two rows must perform what their labels say, matching how every caller wires the callbacks.

Right now the constructor in HistoryOperatePopup wires llDel to secondaryCallback and llRename to primaryCallback, and the doc comment describes exactly that. Callers, though, set primaryCallback to their delete handler and secondaryCallback to their rename handler, so the two rows run each other's actions. I could change every caller to match the popup. But the callers all agree with one another, and the popup is the one place that differs. Swapping the two listeners inside the popup is smaller and can't miss a call site. The share row stays on shareCallback.

I'll rewrite the comment to say delete fires primaryCallback and rename fires secondaryCallback, so the next reader isn't misled again. Other popup variants that use the same callback names probably need the same check. A test should click llDel and confirm only primaryCallback runs, click llRename and confirm only secondaryCallback runs, and check that a null callback does nothing.